The goods fragments hosted by MainGoodsNewActivity receive only a "key_bundle" label. They do not know which host screen handles phone binding, so the personal-center flow cannot send users to bind a phone number. Activity results also never reach these fragments.

Today, when a tab is first selected, MainGoodsNewActivity instantiates the fragment class and fills its Bundle with only "key_bundle" ("神奇折扣" for position 0, "8块8包邮" otherwise). The new personal-center fragment reads "canonical_name", "type" and "title" from its arguments in readArguments, keeping them as mobileInput, bindTag and bindPhoneText. Nothing supplies these values, so they come out null and the bind-phone step has no host page to open.

I'll put MainActivity's canonical name, the type "bind" and the title "绑定手机号" into the same Bundle. I set them for every position rather than only for the personal-center tab. That keeps the code simple, and other fragments will probably ignore the extra keys. Passing the class name as a string fits how the fragment reads it and avoids a compile-time dependency from the SDK on the host. A separate problem is that onActivityResult hands off only to CallbackContext and never calls super, so FragmentActivity cannot route results to fragments that started activities. I'll call super first and keep the CallbackContext forwarding. A test should check that the fragment's arguments carry the three new values and that a result requested by a fragment reaches that fragment.